The coroutine that reads Branch referring params on app start calls an opaque helper, Uh.b_2.f(context).l(), and its create override has noisy generic signatures. Readers can't tell which SDK call supplies the params. The code should name the actual Branch API, so the deep-link flow is understandable and maintainable.

ReferringParamsSync is a SuspendLambda. In invokeSuspend it first calls ResultKt.throwOnFailure. It then fetches a JSONObject through Uh.b_2.f(this.$context).l() and hands it, along with the weak activity reference and the branch intent, to the Timber-logged handling that follows. That accessor chain says nothing about its purpose. I'm replacing it with the direct call io.branch.referral.Branch.getInstance(this.$context).getLatestReferringParamsSync(). I'm using fully qualified names so I don't need to touch the imports.

The create override currently declares Continuation<Unit> and Continuation<?>. I'm switching it to raw Continuation, which matches what the sibling lambdas in this cleanup are moving toward. Its behaviour stays the same, since it still builds a new instance from the captured fields.

I still need to confirm that getInstance returns a Branch that is already initialised at this point. I also need to confirm that getLatestReferringParamsSync may block, and check whether it can return null when the downstream code expects a value. A test should check that the lambda passes through whatever Branch returns, including null, and that it still rethrows a failed resume result before doing any read.